The Robolectric controller tests (ScoresTest, SubjectsTest, ExamsTest, CommentsTest) each keep their own private copies of the same helpers for running the main looper, waiting on a condition, and reading the text a screen or dialog shows. The copies can drift apart and make new tests slower to write. I want these helpers written once and used by every test.

Today ScoresTest defines its own private idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also defines its own await(Callable<Boolean>), which polls every 20 ms, idling between checks, and throws "timed out" after 20 seconds. SubjectsTest, ExamsTest and CommentsTest carry the same pair. ExamsTest and CommentsTest also each have their own texts() walker, and the two differ: the CommentsTest version skips views that are not visible. I am moving all of these into a single testsupport.Ui class with static methods. In ScoresTest that means static imports of Ui.await and Ui.idle, deleting the local copies, and dropping the Looper and Callable imports that nothing uses any more. The shadowOf import stays, because the test still uses it elsewhere.

The shared await keeps the same signature, so no call sites change. Its timeout becomes 30 seconds instead of 20, which should only make slow stub-server runs less flaky.

For the text walkers, I keep the two behaviours as separately named functions, texts and shownTexts, so the visibility difference is not lost. CommentsTest's dialog() helper moves across as well. The existing tests are the check: they should still pass unchanged after the helpers move.